When the server sends the login screen a reply it cannot parse, or a reply missing an expected field, nothing happens: no message appears and the user cannot tell why login or registration stalled. A "useridnew" error reply with no userid also skips its own server-error toast. Every malformed reply should show the error toast, and a failed registration should say so.

In LoginAct's reply handler, a reply that is not JSON, or one that lacks an integer result, falls into the JSONException catch, and the catch is empty. So the user sees nothing. In the "useridnew" branch, userid is read with getInt before result is checked. An error reply that carries no userid throws, and the explicit result == 0 toast ("Ошибка сервера!") never runs.

I'll make two small changes. First, userid is read with optInt, so a missing field gives 0. The result check then decides what happens: nothing is cached unless result is 1, and result 0 still shows its toast. Second, the catch shows R.string.errorotvet, so any remaining parse failure is visible. The comments need updating to match. The other activities get the same catch toast, so replies behave the same everywhere. A test should feed a non-JSON reply and expect the toast. It should also feed useridnew with result 0 and no userid, and expect the server-error toast with no userid cached.